Several view-visibility calls pass bare integers like 8, 0 and 4 to setVisibility, so readers need comments to know what happens. In DetailLoadCallback, the overlay, image-size view and share button are hidden with the literal 8. These calls should use Android's named visibility constants, so the code explains itself, with no change in behaviour.

Today handleResult in DetailLoadCallback hides the overshow layout on success with setVisibility(8). Depending on whether getContentItems has exactly one entry, it also hides either the image-size view or the share button with the same 8. A comment has to point out that 8 means View.GONE, which shows how easy the literal is to misread. I'll import android.view.View and replace each 8 with View.GONE. Because the constant has the same value, runtime behaviour stays the same, and the branch on length() == 1 and the calls to refreshContents are left as they are.

The same cleanup belongs in the other listeners and popups that pass 0, 4 or 8, mapping each to VISIBLE, INVISIBLE or GONE respectively. Other comparisons, such as getVisibility() == 0, may still use literals and probably need a look. No new test is really needed. At most, a check that the overlay and the right view end up GONE after a successful load.